If a hide-UI key is toggled before anything has read the hidden-UI mask, the client starts from an empty mask. It saves only that one bit and wipes the user's other saved hidden elements. Toggling should start from the saved settings and keep them.

The mask is loaded lazily. Only the first getHiddenUiMask call reads ClientConfig and sets hiddenUiMaskLoaded. toggleHiddenElement XORs the bit straight into the static field, which is still 0 if nothing has read it yet. It then writes that result to ClientConfig.setHiddenUiMask. So the first toggle after startup can overwrite the saved mask with a single bit. The class comment even warns that writers skip the loaded flag. I'll compute the new value from getHiddenUiMask() ^ bit. That forces the load, and the rest of the method stays as it is. I prefer this to setting hiddenUiMaskLoaded by hand in the toggle, because the load logic then lives in one place.

The comment needs rewriting. I believe setHiddenUiMask writes the field and the config together, so a later first read returns the same value. I still need to check that against the method itself. A test should start with a saved mask that has HIDE_HINTS set and no read yet. It then toggles a different bit. The saved mask should keep HIDE_HINTS, and the return value should report the new bit as set.